The multi-order sorting screen lists each picked item by its `skuName`. The sorting data no longer carries that name, so the screen should label each item by its SKU id and keep showing the picked amount. The tests that check this display need to expect the new format.

Today `MultOrderSortingActivity` builds each row as "#orderNo ×count". For every `SortingPickedSkuInfo` in `pickedSkuInfoList`, it appends a line made of `skuName`, " ×", and `pickedAmount`. I am removing `skuName` from `SortingPickedSkuInfo`, so that append would no longer compile. The value left that identifies the item is `skuId`, so the line becomes the id followed by the amount. I could look the name up somewhere else, but nothing in this code suggests a local lookup. The id keeps the display simple and always filled in.

The tests need updating to match. In this class, the two sorting rows are expected to read "#900001 ×2\n501 ×2" and "#900002 ×1\n502 ×1". In `PickingActivityNewTest`, the first row becomes "#11 ×1\n501 ×1". The mock responses probably already carry skuId 501 and 502, but I still need to confirm that. The tests should continue to check the row format, the order count, and that the querySortList request still sends pickingNo 7001.